The tests pass raw integers such as 0, 2, 4 and 5 as game modes when starting games, seeding statistics and launching the result screen. A reader cannot tell which mode a test exercises. The tests should refer to modes by meaningful names, so they read clearly and survive renumbering.

In this test, knowItAllPlayerWhoFindsHalfTheWordsGetsTheTopRemark builds the ResultScreen intent with "GAME_MODE" set to the bare literal 5. The test name says "know it all", so the number only works if 5 happens to be that mode's value. Other tests have the same habit: GameTest starts games with 5 and 0, and MenusTest feeds 2 and 4 into GameProgressTracker. I am replacing each literal with the matching constant on PuzzleLibrary: KNOW_IT_ALL, NOVICE, PROFESSIONAL and SURVIVAL. The production code uses PuzzleLibrary's mode values, so the tests now follow the same source rather than copying numbers by hand.

This is a readability change only. The values must be identical to the old literals, so I need to check that each constant maps to the number it replaces. Otherwise assertions such as the Nobel Prize remark or the statistics page totals would be testing a different mode. No test assertions change. The existing expectations should still pass unchanged.